The home screen's response handlers override callbacks with names like a() and b(), and call helpers and library methods by single-letter names. These names say nothing about what they do. The handlers should override the real lifecycle callbacks (start and finish) and call clearly named helpers and library methods. The behaviour must stay the same, for example the loading flag still being reset when a request ends.

MatchListMoreHandler extends JsonHttpResponseHandler and overrides a() and b(). Its class comment says loading is reset in b(), and b() sets fragment.loading = false. The Gson type comes from new MatchListMoreToken().b(), and error text goes through AppUtil.showMessage. None of these names tell a reader which lifecycle hook is meant. If the superclass really exposes onStart and onFinish, an override named b() only works as long as the library keeps that same naming. I am renaming the overrides to onStart() and onFinish(), calling getType() on the token, and calling AppUtil.showToast. The reset of loading stays in the method, now named onFinish(), and the class comment is updated to match. The onSuccess logic stays as it is: the footer is removed when page equals totalPages, and a null result leaves the list alone.

The same renames have to go into the sibling handlers: HomeNextPageHandler, BannerHandler, HomeFirstPageHandler, MatchListHandler and HotStringListHandler. The gridView and ptrFrame calls become addFooterView, removeFooterView and refreshComplete. The tab listener changes to getSharedPreferences and MobclickAgent.onEvent. AppUtil and the token classes probably need matching declarations, and I still need to check those. A test should confirm that loading is false once a request finishes, whether it succeeds or fails.